The contact sync queue and the shared thread pool are built from an unclear class, com.d.a.b.a.a.c, whose name says nothing about its ordering or blocking behaviour. Both should use a clearly named LIFO blocking deque, so readers can tell how queued work is ordered and picked up.

Right now ContactSyncService builds syncTaskQueue from com.d.a.b.a.a.c, and ThreadPool in com.bm.util builds its workQueue the same way. The name tells a maintainer nothing: not the ordering, not whether it blocks. Because ThreadPool hands the queue to a ThreadPoolExecutor as a BlockingQueue, the type must stay a BlockingQueue. I'm replacing both with LIFOLinkedBlockingDeque from Universal Image Loader's assist.deque package. That is probably the same behaviour under a readable name, but I still need to check that the dependency is on the classpath. I'm not switching to a plain java.util.concurrent queue, because that would change the ordering from last-in-first-out to first-in-first-out and alter which sync task or pooled job runs next.

Callers of syncTaskQueue lock the queue object itself, as the comment says, so the locking stays as it is. The other places that still reference the unclear class need updating too. A test should check that tasks come out newest first and that ThreadPool's executor still accepts and runs work.